In the main activity, the intercom (Domofon) and camera (Cctv) screens take a callback named like a back button. It does not pop the stack. It resets navigation to Splash, which really happens when the session has expired. The Splash screen's link callbacks also have names that don't match where they go (/join, /mission, /login/help). The screen list is private to the activity file, so other UI code can't use it. Callback names should say what triggers them, and the screen list should be shareable, with the same navigation behaviour.

Right now the activity declares a private sealed interface `Screen` with Splash, SavedLogins, PhoneLogin, PasswordLogin, Code, LoginWelcome, Home, Domofon and Cctv. The `when (screen)` dispatcher wires each case to its composable. Splash gets `onRegister` for "/join", `onAbout` for "/mission" and `onWhyCode` for "/login/help". Domofon and Cctv each get `onBack = { onNavigate(Screen.Splash) }`. The comment beside them explains that this "in-screen back" resets to Splash rather than popping, and that system back pops to whatever is below, normally Home. The comment is working around a name that says the wrong thing.

I'm renaming the callbacks to say what fires them. Domofon and Cctv get a callback for an expired session, and the comment describes that case instead of a back button. System back keeps popping, normally to Home. Splash's callbacks are named after their destinations: join, mission and help. The lambdas and URLs stay exactly as they are, so behaviour doesn't change. Only the parameter names and the signatures in the screen files move. Those screen files need the same renames or this file won't compile. The login screens now live in their own files under the ui package, and they may need to refer to the screen type. So `Screen` should leave this file and become non-private. Dropping it here only works if an equivalent declaration with the same cases exists elsewhere. That still needs a check, because `Screen.Code`, `Screen.LoginWelcome` and the rest are still referenced here.

A test should check three things. A session expiring on Domofon or Cctv lands on Splash with Home gone from the stack. System back from those screens still returns to Home. The three Splash links still open "/join", "/mission" and "/login/help".